When I tap dismiss on a refused attachment in the composer, such as a file over the 20MB limit, it disappears at once. An accidental tap loses the file. Removing an attachment should first ask "Remove <name> from the message?" and offer Keep and Remove. Keep should leave the attachment and its message in place. Only Remove should take it off.

Today, tapping the "dismiss" content description on an attachment removes it from the message straight away. The test in AttachmentsFromTheStartTest depends on that: it waits for the refusal text "big.bin: File size exceeds 20MB limit", checks that nothing was uploaded, taps dismiss, and expects "big.bin" to be gone. I want dismiss to open a confirmation naming the file, "Remove big.bin from the message?", with Keep and Remove buttons. Asking at the point of removal is simpler and more predictable than an undo afterwards.

The composer code needs a pending-removal state that the dismiss button sets, a dialog shown from that state, and removal only when Remove is chosen. Keep must just clear the pending state. The test should cover both paths in one flow: first dismiss then Keep, after which the question closes and the refusal text is still shown; then dismiss again and Remove, after which "big.bin" is gone. The test's name should also change to say the removal happens once the user agrees.